On the generic listing screen, rotating the device (or any activity recreation) leaves the page without its items, even though they were already loaded. The listing should survive a configuration change and keep showing the same items, so users don't see an empty page.

Right now GenericListingFragment.onCreate builds a fresh GenericListingRepositoryImpl every time and stores it in its repository field. It then asks ViewModelProvider for the view model, handing the factory that new repository. On first launch the two match. After a rebuild, though, ViewModelProvider returns the retained GenericListingViewModelImpl, which still holds the original repository with the loaded data. The factory and its new repository are ignored. The fragment's own field now points at an empty repository. The page probably reads from that field, so it renders nothing.

Rather than saving state elsewhere or forcing a reload, I'll make the fragment take its repository from the view model. That means exposing repository on GenericListingViewModelImpl instead of keeping it private, and casting it back to the impl type the field expects. First launch behaves as before because the factory's repository becomes the view model's. The test should load the activity, wait for 8 items, recreate it, idle the main looper, and assert the new fragment's adapter still holds 8 items.